Leaving the math quiz screen does not free it: after the user backs out and the activity is destroyed, something still keeps it in memory. A destroyed quiz should be released so repeated visits do not pile up leaked screens.

The quiz activity apparently stays reachable after its full lifecycle has run through destroy. The cause is probably a pending callback, timer or listener that still points at it, but I still need to look at what MathQuiz registers and never clears. Rather than asserting that one particular field gets nulled, I want a test of the outcome itself: once destroyed, the activity can be garbage-collected.

In the test I build MathQuiz with Robolectric, run setup, pause, stop and destroy, and keep only a WeakReference to it. I never hold the controller or the activity in a local variable, because that would make the test fail on its own. Garbage collection is not deterministic, so I call System.gc() in a loop of up to 10 tries and stop early once the reference clears. Then I assert it is null. The production fix goes in the quiz's teardown code.